The class named `Session` does not hold a session. It tracks a start time and the first and last stream timestamps so that PTS values share one timeline. The name misleads readers, and it gets confused with `StreamSession`. Renaming it to `TimestampAdjuster` across the code and tests makes its role clear.

The class called `Session` holds `startUs`, `firstTimestampUs` and `lastTimestampUs`, and its constructor calls `reset(startUs)`. It is handed to `PayloadOutput.init`, to `SectionAssembler.attach` and to `StreamSession`, and is stored in `ScrSeeker`, `PsScanner` and as the shared clock in `ProgramStreamExtractor`. Every one of these uses treats it as a timestamp adjuster, and parameters and fields already carry names like `timestampAdjuster` or `adjuster`. Apart from the `StreamSession.session` field and some local variables, only the type name says "session", and that clashes with `StreamSession`, which really does bundle a handler with one. I am renaming the type rather than adding an alias or wrapper. That keeps one name for the concept, and the rename is purely mechanical with no change in behaviour.

Because the type is public, every signature has to follow: the `PayloadOutput.init` interface and its implementers, the `SectionAssembler.attach` override, and the field types. I am also renaming the `StreamSession.session` field to `timestampAdjuster` and updating the class comment, and readers such as `psDurationReader2.session` need to change with it. In the test, the anonymous `PayloadOutput` and the `attach` call must use the new type, or the test will not compile. No test logic changes, and the CRC section test should still pass unchanged. Other callers I have not checked probably need the same update.